The shared full-page loading indicator in the base activity and base fragment is named hideGoodsLoading/showGoodsLoading. Pages that have nothing to do with goods use it too, such as the rights list, chat list, transfer list and friend applications, so the name misleads readers. It should be named for what it does, a page-level loading state, with the same behaviour everywhere.

Right now BaseActivity and BaseFragment each offer hideGoodsLoading and showGoodsLoading. These lazily create a PageLoadingView and show or hide it. Despite the name, nothing about them is goods-specific. MyRightsActivity calls the pair around getMyRightsList. It shows the indicator before the request and hides it in each callback after the requestSeq check. It also hides it directly when pageType is 3 and quqiId is not positive. Many view interfaces declare the same pair, and their presenters and bridges forward to it: OrderListView, VipView, ChatListPageView, MarketView, FriendApplyPageView and others. I'm renaming to hidePageLoading/showPageLoading because that matches PageLoadingView and how the helper is used across unrelated pages. Adding aliases would only keep both names alive.

This is a pure rename. The bodies, the requestSeq guards and the order of calls all stay as they are. Everything has to move together: the base classes, every interface declaration, every presenter forwarding call such as MarketPresenterImpl and VipPageBridge, the doc comments that name the methods, and every caller like TransferListFragment. If any one is missed, an interface method goes unimplemented or a call fails to compile. I should also search for the old name in reflection-style strings, if there are any. The build is the main check. A test could assert that the rights fetch shows the page loading indicator and hides it on success, on failure and in the early-return empty path.